Several view models, activities and adapters still carry explicit casts to types their values already have, such as `item.mViewModel as NewViewModel` in the new-arrivals adapter. The compiler flags each one as a redundant cast, and some imports exist only to support those casts. This noise buries real warnings and suggests that a downcast could fail when it cannot. I want these casts dropped and any import that becomes unused removed, with no change in behaviour: the banner, refresh and view-pager reset flows must work exactly as they do now.

In the new-arrivals adapter, every access to the item's view model except `mcontext` goes through `(item.mViewModel as NewViewModel)`. This covers reading `bannerList` when building the banner entities, picking the banner LiveData to observe, clearing `isRefresh` after `initBottom`, and reading and resetting `isReSetViewPagerData`. The compiler reports these casts as redundant, so the declared type of `mViewModel` on `DailyNewRecommendViewModel` must already be `NewViewModel`. Before removing them I will check that declaration to be sure. The same pattern appears elsewhere: the `CategoryViewModel` cast in the category item, `MutableList<String>` on `historyList`, `BaseProductsItem` in the wish list, `LifecycleOwner` on the search activity, and `IWebView` and `Context` in the bridge web activity.

I am dropping the casts rather than adding a local `val vm = item.mViewModel` in the adapter. A local would only repeat the declared type, and it would change more lines than this cleanup needs. Once the casts are gone, the `NewViewModel` import is used nowhere else in this file, so it goes as well. The same applies to the `BaseProductsItem`, `LifecycleOwner` and `IWebView` imports in their files. In the search view model, the comment above the history insert mentions "the cast", so I am rewording it. It still has to say that `historyList` must hold a mutable list, as set here and in `onDeleteClick`.

Behaviour must not change. The identity guards `bannerList === observedBannerList` and `resetData === observedResetData` still compare the same LiveData instances. The reset observer still calls `initBottom` only when the value is true and then sets it back to false. Since a redundant cast can never throw, removing it cannot change any runtime path. What I need to confirm is that the project compiles with these warnings gone. After that, a manual check of the banner, a refresh, and a view-pager reset on the new-arrivals screen should behave as before. An adapter test, if one exists, should still show a single observer per LiveData instance.